When the ads kit is stopped or disabled, the advertising SDK initialization timers keep running, so a timeout can still fire later and start waterfall logic on a controller that is supposed to be inactive. Restarting the timeout timer can also leave an earlier one pending. Once every SDK reports initialized, the initialization status should be cleared. Stop and restart should leave no stray timers behind.

In the stop path the controller disables interstitials, stops the rewarded waterflow, stops the task executor and unregisters lifecycle callbacks. It never touches timerAdvertisingSDKTaskInitializationSDK or timerInitializationAdvertisingSDK, so either can still fire after shutdown. startTimerAdvertisingSDKTimeOut also assigns a fresh TimerTask to the field without cancelling the previous one. A second call therefore orphans the first task, which can still run and which we can no longer cancel. In the SDK-initialized callback, when mapInitializedSDK.size matches sizeOfInitializedSDK, I cancel the timeout but do not reset the initialization status. That probably leaves stale counters or flags for the next init cycle.

I will cancel both the timeout task and timerInitializationAdvertisingSDK on stop. I will call cancelTimerAdvertisingSDKTimeOut at the start of startTimerAdvertisingSDKTimeOut, so at most one timeout is pending. I will also call resetStatusInitializationAdvertisingSDK once all SDKs are initialized and before checkWhichWaterFlowNeedsToStart. One open question is whether timerInitializationAdvertisingSDK can be scheduled again after cancel(); a java.util.Timer cannot, so restart after stop needs checking. Tests should show that no timeout fires after stop, that a double start runs the timeout only once, and that the status is reset after full initialization.